Each call to setFocus requests audio focus with a brand-new anonymous listener. Repeated calls leave a trail of separate focus requests, one per listener, that never replace each other and can only be abandoned with the exact listener object, which nothing keeps. Repeated requests should instead replace the earlier one, so at most one focus registration exists for the SDK.

Right now setFocus builds a fresh AudioManager.OnAudioFocusChangeListener inside the requestAudioFocus call every time. The listener only logs the focus change code under the "audio" tag. AudioManager tracks focus requests by listener identity. So each call adds a new entry to the focus stack instead of updating the old one, and no reference is kept that could later be passed to abandonAudioFocus. The fix is to hold one listener as a final field on the AAudioSdk instance and pass it on every call. Repeated requests then replace the earlier registration. Since getInstance hands out a single instance, there is effectively one listener for the process.

The logging behaviour, the STREAM_MUSIC and AUDIOFOCUS_GAIN arguments, the null-context early return and the granted check stay the same. I keep the deprecated stream-based requestAudioFocus overload rather than moving to AudioFocusRequest, to keep the change narrow. Whether anything elsewhere abandons focus probably still needs a look. A test should call setFocus twice and check that the same listener object is passed both times, and that null context still returns false.